The activity has redundant casts that compilers and IDEs flag as unnecessary: on the result of the persistence manager's data retrieval, and on an element taken from the adapter's file list. They add warning noise and clutter. The code should be cleaned up without changing behaviour.

In createSupportedFileTypesSet, the code casts the result of pm.retrieveData(DirectoryList.class) to DirectoryList. In the adapter's getView, it casts mFiles.get(position) to Document. Both casts draw unnecessary-cast warnings. That probably means retrieveData is generic over the class it is given, and mFiles is probably declared as a list of Document, though I should confirm both declarations. If either one returned a raw Object, dropping the cast would break compilation, so it is worth a quick look even though the warnings suggest otherwise.

I'm only removing the casts. I'm not restructuring the surrounding logic. The null checks on directoryList and currentFile stay as they are, so null results are still handled the same way. No other files need to change. There is no new behaviour for a test to cover: the project compiling cleanly and those warnings going away is the real check.